Null-tolerant equality checks across the code go through `DocumentVault.safeEquals`, a helper whose name says nothing about comparing objects. Equality logic in data classes, event handling, fetcher factories and UI state therefore depends on an unrelated class. Each of these call sites should use the standard null-tolerant equality check instead, with the same results as today.

In FileMoveEmitter, the collector compares incoming events against singleton markers: MoveStarted.INSTANCE, MoveResumed.INSTANCE, MoveCancelled.INSTANCE and MoveIdle.INSTANCE. It does this through DocumentVault.safeEquals. The same helper appears in equals methods (IdAndState, DuplicateGroup, CachedNativeItem, CacheKey2 and others), in scheme checks in the URI fetcher factories, and in a thread-identity check in UnparkContinuation. The name is unclear, and it ties plain equality to an unrelated vault class. Kotlin's Intrinsics.areEqual is probably already on the classpath. It is the standard null-tolerant equals, so I switch to it rather than adding another helper or inlining Objects.equals.

The thing to confirm is that safeEquals really behaves as "both null, or a.equals(b)". If it does, every branch keeps its result. A null event still falls through to the later checks, and the cancel/conflict/idle filter still keeps WhenBranches.fail() unreachable for known events. Each touched file needs the Intrinsics import. Other callers of safeEquals in files not covered here still need a look before the helper can go. Tests should pin down null-versus-null and null-versus-value comparisons, and check that the start, resume, cancel and idle events still return without side effects.